The logged-in account is held in a type named ServerConfig. The name says server settings, but it really carries the user's customerId, profile fields and access token. Code that reads or stores the current user is misleading. The type should be named for what it is, the user, everywhere it is used.

In the register fragment, status 6 casts state.data.get("user") to ServerConfig and stores it in APP.currentUser. It then reads "code" and opens the OTP screen. LoginCallback and TokenLoginCallback build that object from the server reply and attach accessToken. MainViewModel rebuilds it, keeping the old customerId and token. The toolbar listener reads customerId from it. Every one of these uses treats it as the account, so renaming the class to User fits better than adding a wrapper or a second type beside it.

The rename has to reach every import and cast together. Here that means one import and the cast in the status-6 branch, and the import and every use of the type in the callbacks, view model and listener. The type of APP.currentUser and saveUser probably change too, and I still need to check them. A test should confirm that status 6 stores the callback's user in APP.currentUser and navigates with its code, with no behaviour change.